When a new user on a free lesson taps a lesson that sharing unlocks (isfree 2), nothing covers what happens next. They should see the share dialog, and its button should share. The unlock should be sent five seconds later and kept. The lesson list should then reload with that lesson playing, and a "恭喜你，解锁成功" toast should confirm it. Without a test, this monetization path could silently break.

The video tests already cover signing in, opening a lesson and tapping rows in second_level_exlistview. The share-to-unlock path has no test: tapping an isfree 2 lesson, pressing popw_btn in the dialog, the delayed unlock request, and the reload that starts playback. The unlock is sent after a delay, probably through a main-looper postDelayed, so the test has to advance the main looper by five seconds before it waits on the screen. I'm using signInNewUser rather than signIn because a fresh account shouldn't already have the lesson unlocked. I register media info for both v2104 and v2105 so the shadow player can prepare whichever lesson ends up loaded.

The test first waits until "法的适用" is playing and "法的解释" appears in the list. Then it taps that row, clicks the latest dialog's button, idles five seconds, and runs until the player title is "法的解释" and it is playing. It should pin the title, the playing state and the success toast text. The fake server probably needs v2104/v2105 fixtures and an unlock endpoint that persists the state, so the reloaded list reports the lesson as unlocked. That still needs a look in the other files. If the unlock were sent immediately, or not kept across the reload, the final wait would time out.